The package defines `currentApplication()` twice: once here and once in CarInfoModel.kt. This probably stops the module from compiling cleanly and leaves two copies of the same lookup to keep in step. Callers in this file should use the package's single definition.

Right now this file has its own private top-level `currentApplication()`. When `AppHolder.application` is still null, it reflects on `android.app.ActivityThread.currentApplication()` and caches the result in `AppHolder`. On failure it prints the stack trace, and either way it returns the holder's value. The package already has a `currentApplication()` in CarInfoModel.kt, so this is a second definition of the same name in the same package. That probably gives a conflicting-declaration error, and at best it is a duplicate that can drift.

I'll delete the local copy and leave a short comment pointing to the package's version. I won't rename this one, because a second name for the same helper would keep the duplication. Before relying on it, I still need to confirm that the CarInfoModel.kt version is visible from this file and does the same caching into `AppHolder`. Afterwards I should check that the `Application` import is still used. A test should pin that the lookup returns the cached `AppHolder.application` when it is already set.